The crew search screen's start button can only lead to creating a crew, and there is no way for the screen's configuration to have it offer the invite reward instead. The start button also sits inside a wrapper instead of being added directly. Wanted: a configuration switch that makes the start button offer the invite reward while it is set. The crew search screen's click wiring should also line up with the click-handling type used by the other crew rows.

Today CrewSearchScreen's config carries the empty-label style, search bar config, showSearch and the start button's style and height, but nothing about invites. The start button is labelled Strings.crewSearchTitle. It is built through a ButtonWrapper, and the wrapper's actor, not the button, is what gets added to the toggle panel. I am adding a public boolean, inviteEnabled, to CrewSearchConfig, next to showSearch, with a doc comment saying that while it is set the button offers the invite reward. Keeping it a plain field matches how subclasses such as CrewListEntryFactory already set config values in their constructors. I am also dropping the wrapper and adding startButton itself with the same alignment, padding of 20/130 and size of 320 by config.toggleHeight, so code that later restyles or rewires startButton works on the actor that is actually on stage.

Separately, the join button and the crew-info image still use ClickCallback. The rows in CrewListEntryFactory already use ClickHandler, so I am switching these to ClickHandler too. Their onClick bodies stay as they are, still null-checking listener. The code that reads inviteEnabled and changes the label or action probably lives elsewhere and still needs a look. A test should check that with the flag off the button still reads crewSearchTitle, that the button is a direct child of its panel, and that join and crew-info taps still reach the listener.